Two EPG tests in the CMS pages test class each carry the same block of steps: tap the grid's header cell, pick an option in the channel filter, then gather the subtitles of the rows the grid keeps. The block is copied almost word for word, with only the option label differing. It should live in one place so both tests read briefly and any later filter test can reuse it.

Today one test taps the grid at 20,20, clicks "Rádió" in the view found by R.id.epg_filter on the grid's parent, loops over grid.channels collecting subtitle for each channel whose adult flag is set, and asserts the list prints as "[Zene Rádió]". The favourites test does exactly the same with "Kedvencek". The only thing that varies is the option label, so the sensible shape is a small private static helper that takes the EPGViewer and the option string and returns the list of kept row subtitles. The assertion stays in each test rather than moving into the helper. That keeps the expected value visible where it is checked and lets a future test expect a different set of rows. The starred(grid) helper already used in the favourites test follows this same return-a-list style, so the new one fits beside it.

Behaviour must not change. The helper does the tap, the filter click and the collection exactly as the copied code did, including reading the adult flag as the "kept" marker. That use of adult is unclear to me, but it is left as it is. Both tests should still expect "[Zene Rádió]". No other file needs to change.